The ViewModel factories (CreatorViewModelFactory, ApplicationViewModelFactory) probably no longer compile against the current lifecycle library, whose factory interface seems to declare `create` with a non-nullable ViewModel bound. They need to build again and keep creating view models exactly as they do now.

Right now `create` and the private `createViewModel` in CreatorViewModelFactory declare their type parameter as `V : ViewModel?`. The factory interface they implement probably now bounds its type parameter as plain `ViewModel`. Kotlin only accepts an override whose type-parameter bounds match the overridden ones, so the nullable bound breaks the override. Suppressing a warning or adding a cast cannot fix that. The only real fix is to make the bound non-nullable. I'll tighten `createViewModel` the same way so `V` passes from `create` into it with one consistent bound. The behaviour stays the same: the creator's result is still cast unchecked, and the Application-constructor path still needs its two conditions.

ApplicationViewModelFactory has the same signatures and needs the same edit. Any other implementers of the factory interface in the project probably need it too, so I'll search for them. Callers always pass a `Class<V>` for a concrete ViewModel, so losing the nullable bound should not affect them. A test should cover both paths, creator and reflection, and confirm each still returns an instance of the requested class. That includes an AndroidViewModel subclass built with the Application.